AppConf and several sibling classes carry a bare @ScalaSignature annotation that probably keeps the module from compiling and gives plain Java code nothing. The module should build cleanly. AppConf's equality, hashing, toString and product view must behave exactly as they do today.

AppConf is a Java class shaped like a Scala case class. It implements Product and Serializable and holds uploadDelay and the two limits as Option<Object>. It is marked with a bare @ScalaSignature and imports cluifyshaded.scala.reflect.ScalaSignature only for that. The annotation probably declares a required element, so using it with no arguments likely fails to compile. I have no meaningful signature data to supply for hand-written Java, so I won't fill in a value. I'll drop the annotation and its now-unused import. No field, accessor or method body changes.

The same bare annotation sits on IBeaconId, GatewayEventData, GoogleAdInfo, AdsInfo, Event, Vote and the broadcast receivers, so they all need the same treatment. Vote and AdsFetchTask also have compile gaps of their own that need fixing in the same pass. Whether anything reads ScalaSignature reflectively at runtime still needs a look, though probably nothing does. Testing should pin down that the module compiles, and that AppConf's equals, hashCode, toString and productElement give the same results as before.